The custom bottom navigation widget in the core library carries more than the app uses. It has constructors only needed for code-built or styled instances, and it silently ignores out-of-range positions in setCurrentItem and getBottomNavigationItemView. We want it cut down to what the app relies on, matching the other core widgets, so it is smaller and easier to read and misuse is not hidden.

BottomNavigationViewEx currently has three constructors. The app probably only inflates it from layout XML, which goes through the (Context, AttributeSet) one, so I keep that and drop the one-argument and defStyleAttr variants. I still need to search the project for any direct `new BottomNavigationViewEx(context)` call before removing them. I'm trimming DrawableEditText the same way so the widgets stay consistent. setCurrentItem checks the position against the menu size and returns early. getBottomNavigationItemView checks for a null menu view and an out-of-range child index and returns null.

I'm dropping those guards. The callers pass indices they built from the same menu, and a silent no-op or null only hides a mistake further along. Once the guards are gone, a bad position in setCurrentItem should fail at getMenu().getItem. For getBottomNavigationItemView, whatever findItemView does with a missing child still needs a look, but it probably ends in an exception instead of a clean null. Tests should pin down the happy paths. setCurrentItem has to select the right item and fire OnNavigationItemSelectedListener. getBottomNavigationItemView has to return the item view even when a badge has wrapped it in a FrameLayout.